The Screen1 tests start a timed attempt in two ways. The clockCountsSecondsIntoMinutes test taps Scramble and then Start on a screen it launched itself, repeating by hand what the shared launch-and-start helper does. Because the helper always launches its own screen, it cannot be used on a screen the test already holds. I want one helper that starts an attempt on any launched screen, used by every test that needs an attempt running. That way the scramble-then-start sequence is written in one place and stays the same across all tests.

At present launchAndStart calls launch(), taps screen.Scramble, then taps screen.Start, and returns the screen. Four tests use it: solvingAfterStartShowsTheTimeOnce, resetSolvesTheCubeWithoutDialog, failingHandlerShowsTheRuntimeErrorAlert, and clockCountsSecondsIntoMinutes for its second screen. clockCountsSecondsIntoMinutes cannot use it for its first screen. That test needs the ActivityController from start() so it can pause, stop and destroy the first screen, and launchAndStart only hands back the Screen1. So the test casts closed.get() twice and taps the two buttons inline. The cause is that launching and starting are tied together in one helper.

I'll split them. The helper becomes startAttempt(Screen1 screen): it takes a screen that is already launched, taps Scramble then Start, and returns the same screen so calls can be chained. Call sites then read startAttempt(launch()). The closed-screen test can call startAttempt((Screen1) closed.get()) and keep its controller. I considered adding a second helper that returns the controller instead, but that would mean two helpers doing the same taps, which is the duplication I'm trying to remove. The new helper does not launch anything, so it no longer needs a throws clause. launch() still declares Exception, so the callers keep theirs.

Behaviour stays the same. Each test taps the same buttons in the same order on the same screen, so the existing assertions on "00:07", dialogsShown() and cubeSolved() keep holding. No new test is needed. What matters is that all four tests still pass, especially that the closed screen's attempt really started before it was destroyed.